The picture picker class behind the avatar crop and the feedback picture picker is long for what it does. It has two request paths with their own result handling, a separate two-pass decode helper, and large comment blocks. It is tedious to read next to the upload code, which is being tightened at the same time. I want it much shorter while keeping what callers depend on: the same entry points and callbacks, a centred crop at the asked aspect scaled to the asked size and saved as a cache JPEG, and local copies of picked pictures capped at the asked count.

Today the picker sends an ACTION_GET_CONTENT intent for images through a headless ResultFragment, which it finds or adds by tag. That fragment forwards every result to a private onResult on the singleton. onResult branches on REQUEST_CROP and REQUEST_PICK. The crop path decodes the picture twice: once for bounds, then again with an inSampleSize that doubles while the picture stays at least as large as the output. It then cuts the largest centred box with the output aspect, scales it and writes a JPEG named crop_ plus a timestamp. The pick path gathers URIs from ClipData or getData. It uses file URIs as they are, copies anything else to pick_ files in the cache, stops at maxCount and logs read failures.

Nothing here is broken enough to need new behaviour, but the code is spread out. I'm folding both request paths into ResultFragment.onActivityResult and sharing one start helper that builds the intent, with EXTRA_ALLOW_MULTIPLE true only when more than one picture is allowed. Stream opening goes into a single open helper that throws "no picture picked" when the URI is null or no stream comes back. Using try-with-resources removes the finally blocks. The singleton becomes an eagerly created static, so the synchronized lazy getter goes away. Request codes become 1 and 2 and the fragment tag becomes "picker". Those are private to this class, so callers see no difference.

The part I weighed most is the decode. I could keep the bounds pass and the sampling loop, since the code already does it. But that means opening the stream twice and carrying an options object through a helper. I'm choosing a single full decode instead. The cost is more memory on very large pictures, because the bitmap is no longer downsampled before the crop. The output is still scaled to exactly outW by outH. It won't be byte-identical to the sampled version, but for the screen-width avatar crop it should look the same. I'm accepting that trade for much shorter code.

Some edge cases shift slightly, and I want to be clear about them. A crop result with no data now returns quietly instead of reporting a failure. A result whose data carries no URI reaches onCropFailed through the IOException, so the message reads "crop failed: no picture picked". In the pick path, a null URI, whether from a clip item or from getData with no clip, goes through copy. open raises the IOException there, it gets logged, and an empty list means onPicked isn't called. That matches the old outcome only for getData with no clip; a null clip item used to throw a NullPointerException from uri.getScheme(). The maxCount cap is now checked in the loop condition. The fragment no longer calls super.onActivityResult. I believe nothing relies on that, but it's worth a look.

Nothing outside needs a signature change. EditProfileActivity and FeedbackActivity still call getInstance().crop and pickImages with the same callbacks. The OssUploader cleanup to lambdas and one-line comments is the same kind of tightening. The tests go through those activities end to end, so I need a test base with login, post and waitFor helpers and a reachable fake server.

The tests should pin the contract, not the internals. For the avatar, picking a 600 by 400 PNG as a file URI must leave a crop_ file in the cache that decodes to screen width by screen width. The server's avatar URL must serve exactly those bytes, and getInfo must report a .jpg. For feedback, a ClipData of three file URIs must show three pictures. After one is removed, exactly the other two must be uploaded, with byte equality to the source files. The contact must arrive trimmed. Blank-nickname and trimmed-nickname checks round out the profile screen.